The screen helpers that build UI nodes take and cast to a composer type with an unclear name, `lg1`. Anyone reading `node`, `keyed`, `tiles` or `render` cannot tell what that parameter is. The composer type should carry a descriptive name throughout these helpers and in every screen that uses them. Nothing the user sees should change: the same nodes, groups and handlers.

Today `node` takes `c: lg1`, opens a node with `c.startNode()`, runs the content and wires click, toggle and text-input handlers. `keyed` takes the same type, starts a group with the fixed key -1431358394 plus the item key, and closes it with `c.r(false)`. `tiles` builds a header node with one keyed child per card, and `render` casts its `ComposerContext` argument to `lg1` before starting its group. The type is the composer implementation, so I am giving it the name `ComposerImpl` and using that in every signature and cast. I am not hiding it behind an interface or the `ComposerContext` parameter type, because the helpers call implementation members directly: `startNode`, `startGroup`, `r`, `R`, `g`, and `context` in other screens.

Because this is a rename of a type used across the project, every screen that calls `node` or casts its composer has to change together. The card edit screen's `field` and `cardEdit` take or cast to the same type, and so does the backup password dialog. The other unclear types those screens use, such as the route and view-model types in the card edit screen, are worth renaming at the same time. No behaviour should move: group keys, node order and handler wiring stay as they are. A test should render a screen and check that it still produces the same node tree, with keyed tiles keeping their slots per card id. Beyond that, the main check is that everything compiles with no stale references to `lg1`.